The sticker list's scroll listener builds its in-list native ad callback from CommonDiffCallback, a class named as a diff helper. The ad callback should come from the theme package's action dispatcher, which takes the same fragment and action slot, so the purpose is clear and ad loading keeps working.

When the user scrolls the sticker list and the fragment's activity is still attached, StickerScrollListener reads the fragment_simple_sticker string and the adEnabledLazy flag. It then creates a CommonDiffCallback from the stickerFragment with action code 7 and hands it to AdManager.loadNativeAdInList. The comment notes that the visible position travels with the request and that both handlers share this one callback on the same slot. Something named as a diff callback is doing ad-dispatch work, which probably means the real dispatcher has moved into the theme package.

I'll construct com.selrabex.fotoaikeyboard.theme.ActionDispatcher with the same arguments (stickerFragment, 7) and drop the CommonDiffCallback import. I'll use the fully qualified name so no import clashes with anything else in this file. The local variable name stays as it is, which keeps the change small. I still need to check that ActionDispatcher has a constructor taking a fragment and an int, and that it satisfies the parameter type loadNativeAdInList expects. I also need to check whether other callers still use CommonDiffCallback. A test should confirm that action 7 still fires when the native ad loads during scrolling.